When a hardware rowing workout is discarded and its screen closes, that workout keeps listening for stroke data from the connected rower. Strokes from the next workout then reach the old one and can bring back its deleted record. A closed workout should ignore all later strokes, so a discarded session stays deleted.

HWRowingModel subscribes to RowingSportData on the RxBus in its constructor, and it keeps nothing from that subscription. The subscription therefore lives as long as the bus does. The shared cancelTimeTask teardown stops the timer but has no way to unsubscribe. After a discarded workout whose stopRowing returns false, its onResult still runs for every later stroke report. That probably writes the record back to the database under the old timestamp.

I'll use subscribeWith to keep the Disposable. I'll override cancelTimeTask to call super and then dispose the subscription, guarded against null and an already-disposed state so that repeated calls do no harm. cancelTimeTask is the hook the screen already calls on close, so this avoids adding a second lifecycle method that callers could forget. The test discards a free-rowing workout, calls cancelTimeTask, and feeds a stroke packet through the holder's infoListener. It then idles the main looper and asserts that loadByTimeStamp returns null. The existing save test should also call cancelTimeTask at its end so its subscription doesn't leak into other tests.